RecommendationActivity, like the other activities, is cluttered with redundant casts on findViewById results and an unused local holding the tutorial prompt. Lint and IDE warnings pile up and hide real issues. The code should read cleanly, with no warnings, while behaving exactly as before.

In onCreate, RecommendationActivity casts each findViewById result explicitly to Toolbar, ImageView, TextView and Button. Since the generic findViewById infers the return type from the assignment target, these casts are redundant, and the IDE flags them. At the end of the tutorial setup, builder.show() is stored in a local MaterialTapTargetPrompt targetPrompt that nothing reads, which gives an unused-variable warning. I drop the casts and call builder.show() on its own. Removing the local rather than promoting it to a field keeps behaviour identical, since nothing needs the prompt afterwards.

The same cleanup belongs in the sibling activities: FilterActivity, MainActivity's drawer header views, InitCircleActivity, SubscriptionActivity, and AchievementDetailsActivity, which has a magic state number. That keeps the codebase consistent. These changes alter no logic, so no new test is needed. A build and a quick launch will check that the views still bind and the tutorial prompt still appears.